The game and message models that the main view model reads are moving to Kotlin properties. The view model still reaches into them through Java-style getter calls such as getUserAmount(), getCircleRedBag(), isShow() and getMax(). Once those models expose plain properties, these calls stop compiling, and the view model blocks the whole migration. I want the view model to read the same fields in the Kotlin property style. Its behaviour must stay exactly the same: the auto-cash checks, the history caps, the push-rate calculation and the success and failure branches of the submit calls.

Today the view model calls accessor methods on the game message and its nested types. It uses getSingHoney(), getReduce(), getCashMax(), getMaxCount(), getCrashCount() and getTimeStan() on the circle. It uses getUserAmount(), getUserMoney(), getBoxDetail() and getCircleRedBag().getCircleDetail() on the message, and getTimeCircle() and getTarget() on the detail. It also calls getMax() on the withdraw-check result, isShow() on the circle red bag, getHomeHistoryVideo(), getHistoryVideoMax() and getAutoSets() on the message, getRelcommodityMallResultModel() on the submit result, and getError() on the select-cash result. That call syntax only works while those types declare real getter methods.

The other changes in this work move these models to Kotlin properties. Alongside them comes a new data class holding videoId, playTime and the circle thresholds. Against a Kotlin property, the explicit getX() form does not resolve, so each access has to become property access. Following Kotlin's naming rules, getMax() becomes max and isShow() stays isShow as a property, without the parentheses. Where the circle value in the red-bag check comes from, and whether it is now that new class, probably needs a look. Either way it must expose the same six fields.

I could keep the old getter functions on the new Kotlin models, or annotate the properties with JVM names so the view model stays untouched. That keeps two ways of reaching every field and keeps the Java-style noise in Kotlin code. Switching the call sites to property syntax is mechanical and adds nothing to the models. Kotlin also already reads Java getters as properties, so this form keeps working whichever side ends up declaring them.

The edge cases sit in the expressions that must keep their meaning. The null-safe chain in the auto-cash toggle has to stay nullable all the way to isShow, so that no message still yields false. In addVideoData, a missing red bag must still let the visit through, and only an explicit hidden one returns early. The Elvis defaults of 100 for both history limits stay in place. The push-rate calculation keeps its zero guard on timeCircle. The red-bag check keeps its >= comparison, its step count of exactly zero, and its float comparison against progressLive. The submit result still fails when the mall model and the circle red bag are both present or both null. Select cash still counts as success only on error 0. The property types must match what the getters returned, mostly Int and Boolean. Otherwise comparisons like timeCircle == 0 or the filter on max would change or fail to compile.

Other readers of these models elsewhere in the project, in Kotlin or Java, need the same treatment. Java callers would keep using the generated getX names, which should still match, but that needs checking. Any place that builds these models, such as the repository parsing, probably needs a look so that field names and defaults line up with the serialized data.

A test should pin the behaviour rather than the syntax. It should check that updateVideoPushRate gives 0 for a timeCircle of 0 and 4 for 9. It should check the redExist boundary where coins plus singHoney times reduce exactly equal cashMax, and that stepExist is true only when maxCount equals crashCount. It should confirm that both history caps fall back to 100 with no message, that auto cash stays off with no message, and that the submit success branch needs exactly one of the two results.